In the password login view, the value read from the password field is stored in a local variable called `count`. That name suggests a number, not a password, which makes the login flow confusing to read. Give it a name that says it holds the password, and keep the login behaviour exactly the same.

Right now the login handler reads the mobile number and the trimmed text of `passwordEdit` into `count`. It checks both with `StringUtils.isEmpty`, and if either is empty it shows the empty-field toast. Otherwise it puts the value into the request map under the key "passwd", along with "mobile" and "code". Nothing is broken. The name `count` just misleads anyone reading the code into thinking the value is a number, and that matters in code that builds the credential map passed to the listener.

I'll rename the local to `password` everywhere it is used: the declaration, the empty check and the `map.put("passwd", ...)` call. I'm keeping the map key "passwd" as it is, because the code that consumes the map probably depends on that exact key. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, so the existing checks are enough: empty input still shows the toast, and the map still carries the trimmed password under "passwd".